The list row holder names its fields in ways that don't match what they show. `titleText` actually holds the file size (the `tv_size` view). `durationText` holds whatever info line the row uses (the `info` view), which is sometimes a date rather than a duration. `itemView` is just the right-hand layout. Rename these fields so each name says what the view holds, and keep row behaviour exactly the same.

In the base adapter's getView, the holder is filled by looking up `R.id.info` into `durationText`, `R.id.tv_size` into `titleText`, and `R.id.right_layout` into `itemView`. Every adapter then writes the size string into `titleText`. `durationText` gets a duration in the media adapter but a file time in the music and document adapters, so neither name fits. `itemView` is also easy to confuse with the RecyclerView holder field of the same name. The fix is a pure rename in ItemViewHolder: `titleText` becomes `sizeText`, `durationText` becomes `infoText`, and `itemView` becomes `rightLayout`. Each name follows the view it holds, not one adapter's use of it. I keep the view IDs and layout untouched so the XML is unaffected.

Every call site has to move in step. That means the base adapter's bind and getView, plus the media, music and document adapters. Anything else touching these public fields is probably covered by a compile error, but it still needs a look. While I'm here, I can drop the redundant casts: the extra parentheses and the `(View)` cast on findViewById. Behaviour must not change. I leave the existing null checks and the "Unknow" strings as they are, since they are out of scope for a rename. A test, or a manual check, should confirm that each row still shows size in `tv_size` and the duration or time text in `info`, and that tapping still goes through the non-clickable checkbox to the row's item click.